The album images screen no longer compiles. The crop result holder it hands images through is now in the h5 package and exposes the URI as imageUri. The grid spacing decoration it uses has also been replaced with a differently named class. I want the album screen building and working again, still handing the cropped image on to the set-password screen, so the gallery-to-crop flow can be tested end to end.

Right now AlbumImagesActivity imports CropResultHolder from the helper package and writes the cropped image's URI to CropResultHolder.uri before it starts SetPasswordActivity. It also decorates its three-column grid with util.GridSpacingItemDecoration(3, 10, true). The other code has moved on. The tests for the gallery, crop and theme screens all import h5.CropResultHolder, and the crop test writes imageUri, so the holder this screen uses is stale. The field still works as a static hand-off instead of an intent extra, as the existing comment says. Only its name and package change, so I repoint the import and assign resultUri to CropResultHolder.imageUri. I don't add an intent extra, because the downstream screens probably read the static field. For the spacing I switch to GridSpacingDecoration, which is nested in BackActivity. I keep the arguments 3, 10, true and the GridLayoutManager with 3 columns, and I update the comment that ties the two column counts together.

The null check on resultUri stays, so nothing is stored and nothing is started when cropping gives no result. I should still confirm that the nested GridSpacingDecoration is reachable from this package and that its constructor takes the same three arguments. A test should open an album through the gallery, finish a crop, and check two things: that CropResultHolder.imageUri equals the result URI, and that SetPasswordActivity is the next started activity.